In the sleep-mode branch of SmartWifiReceiver, the Calendar used to move the sleep-on and sleep-off times forward one day is named `c`. That name says nothing about what it holds and is hard to follow next to the comments. I want a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When sleep mode ends, this branch clears the sleep-mode flag and moves both stored times forward. It reuses one Calendar instance, named `c`. It loads the stored sleep-on time, adds one day with Calendar.add on Calendar.DATE, and stores the result. It then does the same for the sleep-off time. Only after both are stored does it call WifiHelper.addAlertsForSleepMode. The comments already explain why Calendar.add is used: it keeps the clock time across month ends and daylight saving changes. The single-letter name is the only weak spot. I'm renaming it to `calendar` and leaving everything else alone.

I could split it into two Calendar objects, one per time. That would change structure for no benefit, since setTimeInMillis fully resets the instance before each use. So this stays a pure rename. The variable is local to this case, so nothing outside the block needs updating. I still need to check that no other `calendar` local exists in the same method scope. Because behaviour is unchanged, existing tests should cover it. A useful test would pin that both times advance one calendar day with their clock time kept, and that alerts are added afterwards.